Custom click checks added to the panel caller's click chain misbehave. A check appended at the end replaces the head of the chain, so the earlier checks are skipped. It may also attach to the wrong node when the chain has more than two entries. Separately, starting a second wait-and-poll while one is running leaves the first poll going, and it can no longer be cancelled. Both should behave predictably.

In addCustomClickDeal, the lastDeal branch starts at mBaseClickDeal and advances only once through an if, so with a chain of three or more deals it links lastDeal onto the second node rather than the tail. That drops everything after that node. It then assigns mBaseClickDeal = lastDeal, so the head of the chain becomes the appended deal and the prepended checks and base deal are bypassed entirely. I'll turn the if into a while so it reaches the true tail, and stop reassigning mBaseClickDeal, because an appended deal belongs at the end and the head must stay put. The doc comment needs to say this instead of the reassignment. A test should build a chain of several deals, add firstDeal and lastDeal, and check that the head is firstDeal and that walking the chain reaches lastDeal last with nothing lost.

For the polling, the code assigns a new Observable.intervalRange subscription to mDisposable without disposing the old one, and the comment admits that a concurrent wait leaks. Calling cancelDisposable() just before the assignment fixes this with the existing helper. I still need to check that cancelDisposable only disposes and has no side effects on callbacks. A test should start two waits and check that the first is disposed.